The drawable request helper no longer builds against the Glide version the project now uses. It is written against the older request-builder type and an older way of loading a Uri, and the companion generic request helper is moving to the same newer Glide API at the same time. I want this helper to compile and load images through the current Glide API. It should still accept every source type it accepts today: String, Integer, Uri, URL, Bitmap, File, byte[], a Drawable set directly, and anything else including null. Each request should keep caching its source data on disk.

Today, a Drawable source is set straight on the ImageView. Every other source goes through a request builder typed as DrawableRequestBuilder, which is obtained from Glide.b(context). The name `b` is unclear. A Uri is routed through loadFromMediaStore, and a Bitmap is compressed to PNG bytes and loaded as a byte[]. Anything else, null included, falls through to the untyped load overload. The builder then gets a disk cache strategy of e.SOURCE. The newer Glide API has no DrawableRequestBuilder and no loadFromMediaStore, and its SOURCE strategy is now named DATA, so this file cannot compile once the library moves.

I'll declare the builder as RequestBuilder<Drawable> and get it from Glide.with(context).load(...) for each typed overload. This matches what the generic helper is switching to. For Uri, the plain load(Uri) should replace the media-store entry point, and the comment that points Uri at loadFromMediaStore has to go. The newer loaders probably resolve content and media-store Uris through that same path, but I want to confirm it with a real content Uri. The old "cache the source" intent maps to DiskCacheStrategy.DATA, so the cache behaviour stays as close as the new API allows.

The generic helper passes a Bitmap directly to load(Bitmap), and I could do the same here. I'd rather keep the PNG compression step in this helper so its Bitmap handling does not change as part of an API migration. The quality value of 100 is ignored for PNG, as the comment already says. The null checks around the builder stay as they are. The untyped load(Object) branch still catches null and unknown types, and I need to check what the new API does with a null model there.

The remaining chained calls in this file, for placeholder, error and the final into(imageView), probably still use older method names. They need a look so the whole method compiles against RequestBuilder<Drawable>. Tests should load each source type and confirm an image reaches the ImageView. They should also check that a Uri from a content provider still resolves, and that a Bitmap source survives the round trip through PNG bytes. Finally, they should confirm the request carries the DATA disk cache strategy and that a Drawable source never builds a request at all.